When this send-coin activity opens, it stores the incoming payment URI with a fixed "Перевод" label for later use. If the intent has no URI, it stores a broken "null&label=…" string. If the URI has no query, it appends "&label" where a "?" is needed. The stored payment URI should be well-formed, or nothing should be stored.

Right now onCreate takes intent.dataString, concatenates "&label=Перевод", and puts the result into navigationState under NavigationState.State.MAKE_PAYMENT before calling finish(). dataString can be null, and Kotlin string concatenation then turns it into the literal text "null&label=Перевод". Even with a real URI, appending "&" is only correct when a query already exists. A bare "scheme:address" URI ends up with "&label=…" glued onto the path, so whatever parses it later probably won't see a label parameter.

I'll wrap the store in a null-safe let, so a missing URI stores nothing. The separator will be "&" if the string already contains '?' and "?" otherwise. I'm not rebuilding the URI with a URI builder, because a small check keeps the stored string as close to the original as possible. A URI with a fragment could still put the label after '#'. The activity still calls finish() either way. Tests should cover three inputs: a URI with a query, a URI without one, and a null URI.